The "not enough gold" popup is out of step with how products and video ads now describe themselves. It still reads a gold quantity, a rewarded flag and a formatted price in ways that no longer match the product and video-ad models. The popup should keep working as before. It should offer a rewarded video only when the ad actually grants a reward, and sort and pick gold packages by their gold quantity. It should show the quantity and price (with the leading "*" for special offers) correctly, so players short on gold still get a sensible offer.

Today the helper decides whether to offer a video by checking `params.isRewarded` on the first available `VideoAd`, both when building the offer and again in `watchVideo` before calling `show`. For gold packages it reads `amount` in three places: to sort the list ascending, so that the fallback in `selectProduct` (the last element) is the largest package; to compare against the gold still needed in the selection loop; and to format the number shown in the popup. The price text comes from `getPriceString(gs)` on the product, with "*" prepended when `isSpecialOffer` is set. Those accessors probably no longer match the models, so every one of these spots has to move together.

I'll treat the gold quantity as `skuNumber` and use it in all three places, so that sort order, the `>= amount` threshold and the displayed number stay consistent. The name `skuNumber` is unclear and sounds more like an identifier than a count, so I want to confirm it really holds the gold amount before relying on it. Otherwise the ascending sort and the largest-package fallback silently break. For the video check I'll use `rewardAmount2 > 0` in both places, so the build-time check and the re-check in `watchVideo` can't disagree. That name is also unclear. One behavioural edge is that an ad marked rewarded but carrying a zero reward will no longer be offered. For price I'll format `it.price` through `StringUtils.formatCurrency(gs, …)` and keep the special-offer asterisk logic exactly as it is.

I'm not touching the ratio grouping in the selection loop, the priority list, or the `GoldShopHelper.getPreviousAmount` call. Still, `getPreviousAmount` and `getRatio` probably read the quantity too, so they need a look to be sure they use the same field. Other callers of the old product and ad accessors probably need the same treatment.

A test should pin down several things. The list sorts ascending by the new quantity, so the last element is the largest package. `selectProduct` returns the first priority-matching product whose quantity covers the needed gold, and falls back to the largest one. The price string carries "*" only for special offers. The video option appears, and `show` is called, only when the reward is above zero.